The report screen no longer fits the shared base screen: its setup and submit hooks use names the base class does not have, so it does not build. Also, after a report is sent, the loading indicator stays on screen whether the server accepts or rejects it. The screen should build, submit from its title-bar action, and always clear the indicator.

The activity marks initView, initListener and submitReport with @Override. The base activity's hooks are now initViews and initListeners, as the other screens use, so these overrides match nothing and fail to compile. submitReport needs renaming too. It reads the text box, and onRightButtonClick is probably the base hook for the title bar's right button, which is where a report is sent from. I will rename all three rather than add adapters, because the other screens use the same names. Existing behaviour stays the same. The empty check still applies, and only success closes the screen.

In onFailure and onSuccess the code calls initListeners(), which is empty. That looks like a slip for dismissing the loading indicator, and it is why the spinner never clears. Both callbacks should call hideLoading(), the call other screens now use. A test should check three things. On success the indicator is hidden, the thank-you toast appears and the screen closes. On failure the indicator is hidden, msg is shown and the typed text remains.